In the group-buy list, each item's countdown timer restarts from its full original duration whenever the row is re-bound, for example after scrolling it off screen and back. The timers should keep counting down steadily from when each item was first shown, so shoppers see accurate remaining time for each deal.

In the bind method of GroupBuyAdapter, whenever countDownTask is non-null, I compute endTime fresh as CountDownTask.elapsedRealtime() plus item.countdown times 1000 and pass it to countDownTask.start for the row's TextView. Because convert runs on every rebind, and item.countdown probably holds the seconds remaining when the data was loaded and isn't updated as time passes, each rebind pushes the deadline forward again. The visible clock jumps back up after scrolling or notifyDataSetChanged.

The fix is to work out the end time once per item and reuse it. I'll keep a per-adapter map from model to end time, computing and storing it only when missing. I'm using an IdentityHashMap rather than a HashMap because I don't know whether GroupBuylistModel overrides equals and hashCode. Reference identity ties the deadline to the exact object the list holds. If the list is reloaded with new model instances, they get fresh deadlines from their new countdown values, which seems right. The map isn't pruned, so stale entries may stick around until the adapter goes away. That's acceptable for list-sized data, but it's worth a look if the data is replaced often. A test should bind the same item twice with time advancing in between and check that the end time passed to start is unchanged.